When a user buys or adds a campaign (group-buy) product from product detail, the purchase screen is told only that it is a campaign product. It does not learn which group or which campaign the product belongs to. The purchase needs to be tied to the right group and campaign.

Today Product holds grouponId, campaginFlag and campaignType, but it has no group id and no campaign id. So ProductDetailActivity can only pass isCampaignProduct to the buy screen, and whatever comes after cannot identify the group or campaign. grouponId sounds close, but it is probably a different identifier. I'd rather not overload it with a second meaning. I'll add two long fields, groupId and campaignId, with plain getters and setters that follow the file's existing style. The JSON mapping probably fills them by field name, which still needs a check against the backend response keys. If the payload lacks them, they default to 0, so a non-campaign product passes 0.

ProductDetailActivity then needs to put both values into the buy intent under new string resources, groupId and campaignId. Those resources must exist. The receiving screen should also read them, and that is still to verify. A test should open product detail for a campaign product, start the buy flow, and assert that the started intent carries the expected group and campaign ids.